Several factory and utility methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise when reading the code. The cleanup should return the created value directly, with behaviour and thrown exceptions left exactly as they are.

In FTFactory, the indexer and searcher creation methods look up a public constructor by reflection. For indexers it takes String[] plus four Strings plus Class; for searchers it takes one String fewer. Each method passes the factory's hosts, cluster name, index names, index type and document class to newInstance, assigns the result to a local Indexer or Searcher, and returns that local. The variable does nothing. I will return the newInstance call directly. The constructor lookups, the argument order and the surrounding catch that wraps any exception in a RuntimeException ("Failed to create indexer." or "Failed to create searcher.") all stay the same. Since newInstance is still inside the same try block, the exceptions it throws are still wrapped exactly as before.

The same pattern appears elsewhere, for example in CompressionUtil.getCompressionCodec, where the cast result of ReflectionUtils.newInstance gets the same treatment. I am keeping this change purely mechanical and not touching the reflection design itself. No new test is strictly needed, but existing tests should still confirm that the created indexer and searcher are built with the configured arguments, and that a class lacking the expected constructor still produces the wrapped RuntimeException.